The "own card" screen sends users to the wrong places, and it depends on screens that are being retired. Tapping the medal entry opens the separate medal list screen (MedalMoreActivitys), which is going away; medals should now be viewed on the user's profile. The same holds for the "other medal" row in the achievement view. The fans-club rank lookup opens the fans-club task-progress screen with rank data, when it should open the fans-club rank screen. The avatar-frame entry must keep opening the avatar-frame screen after its launcher was renamed.

Right now CardOwnFragment builds an Intent aimed at MedalMoreActivitys when the medal entry is tapped. It puts the target user's id into a Bundle under "id". The fans-club path calls "/v2/yfans/rank" with type 0, start 0 and recordnum 1. On response code 0 it parses a FansClubRankInfo and hands it to FansClubTaskProgressActivity.start. Otherwise it shows the message as a toast, and the progress dialog is dismissed either way. The avatar-frame click clears the red point, posts AvatarFrameRedPoint, and starts AvatarFrameActivity through a member named launcher.

The medal list screen is being retired, so every caller has to point somewhere else. The profile screen, ProfileActivity, is already imported in this fragment. I will send medal taps there and keep the same "id" extra. That way ProfileActivity probably picks up the user without any further change, though I still need to check that it reads "id" from its extras. AchievementFragment has the same rl_other_medal intent and needs the identical switch. Once no imports of MedalMoreActivitys are left, the class can go.

For fans club, rank data belongs on the rank screen. I will call FansClubRankActivity.Launcher.start with the parsed FansClubRankInfo and fix the comment that names the target activity. AvatarFrameActivity's launcher holder is now spelled Launcher, so the call site has to match or it won't compile. I am not adding a fallback to the old task-progress screen. Sending rank info to a task-progress screen was the bug in the first place, and keeping both routes would only hide which one is meant. The error branch, the dialog dismissal and the red-point handling stay exactly as they are.

Edge cases: targetUserId can be the signed-in user or another user, and ProfileActivity has to handle both from the same extra. A failed rank request must still close the dialog and show only the toast. Tests should check three things. The medal click in both fragments resolves to ProfileActivity with "id" equal to the user id. A code-0 rank response launches FansClubRankActivity carrying the rank info, and a nonzero code launches nothing. The avatar-frame click still starts AvatarFrameActivity and clears its red point.